The ad helpers expose the same few operations under many names. The "has the request expired" check, for example, also answers to isFinished, isCancelled, isDestroyed and isLoadFailAll, and "stop the timers" also answers to cancelLoad, reset and allFinished. The interstitial provider listener reads as if it checks completion and cancels a load, when it really checks for a timeout and stops a timer. Its one priority-filter name means "drop this provider" in one call and "keep only these providers" in another. Each operation should have a single name that says what it does, and every caller should use it.

ProviderStateListener reaches AdInterHelper's timer state only through alias names. Its early return in onAdLoaded and onAdFailed uses isFinished(). In the helper base class that name simply returns expired, the flag that is set when the fetch timer or the load timer fires. cancelLoad() is just cancelTimeout(), which stops whichever timer is running. So the comment "after the helper has finished" describes a timeout, and "cancel" only stops a countdown. A reader trying to follow the load lifecycle has to chase each alias back to the base class to see what it really does.

The filter is the most misleading alias. filterProviders(priorities, providerType) removes the failed provider. filterProviders(priorities, providers.keys.toList()) keeps only the providers found in mLoadSuccess. These are opposite operations under one name, told apart only by the type of the argument. The native-ad listener elsewhere already carried a comment that got this backwards. I want two names, removeProvider for the single-type case and retainProviders for the list case, so each call site states its intent.

The base class is dropping every alias and keeping one name per operation: isTimedOut, cancelTimeout, prepareLoad and resetState, plus a plain currentListener property in place of the delegate, adListener and callback accessors. Once the aliases are gone, every caller must move to the canonical name, and this listener is one of them. I am not adding a deprecation layer. These are internal helpers, and keeping forwarding aliases would keep the exact ambiguity I am trying to remove. The reporting call follows the same rule. scheduleLoad does not schedule anything; it reports the load outcome, with flag 1 or 0, the configs group and the priority map. So it becomes reportLoad, as it does in the forwarding and waterfall listeners.

Behaviour must stay identical, so I am checking each replacement against what the alias did. isFinished and isTimedOut both return expired. cancelLoad forwarded straight to cancelTimeout. The two filterProviders overloads map one-to-one onto removeProvider and retainProviders, and the surrounding logic is untouched: configsLoaded still guards the delegate so it hears onAdLoaded at most once per cycle, and priorities.clear() still empties the shared map before the flag-0 report. The comment that mentions the scheduleLoad below gets the new name too, so it does not point at something that no longer exists. I also need to confirm that AdInterHelper really exposes the renamed reporting and filter functions with the same parameter order. That lives outside this listener and still needs a look.

Other callers have already moved off such names, for example the native loader's clearLoadState and the reward helper's requestAddSent. The compiler will flag any leftover alias once the base class loses them, so a full build is the check. No subclass can have overridden one of the alias functions, because none of them is declared open.

Tests should pin down the behaviour that stays the same, not the names. With expired set through setExpired(true), onAdLoaded and onAdFailed must return before touching mProviderConfigsGroup or the delegate. When the last provider fails, the timer must be cancelled and the load reported with flag 0. In the finish path, only providers present in mLoadSuccess may reach the merge, so a test that mixes loaded and unloaded providers catches a retain/remove swap. Finally, with several providers succeeding, the delegate must receive onAdLoaded only once.